The car details adapter picks view holders by the raw numbers 22 and 77 in two separate switches. Nothing shows what those numbers mean, and a number can drift away from the item type it stands for. The adapter should use the item types' named codes so it matches the items and reads clearly.

CarDetailsAdapter uses the same literals, 22 and 77, in two places. In onCreateViewHolder they choose between CarSimpleDetailsViewHolder and CarGroupSpecificationsViewHolder. In onBindViewHolder they decide whether to cast the item to CarGeneral or to CarDetailsResponse.TTX. The comments already warn that the two switches must agree, or the adapter throws IllegalArgumentException or ClassCastException. The bare numbers make that agreement hard to check. I'll switch both to CarDetailsItem.SIMPLE_CAR_DETAILS_ITEM and CarDetailsItem.GROUP_CAR_DETAILS_ITEM, and the same cleanup goes into the consumption and diagnostics adapters.

A switch case needs a compile-time constant, so these have to be static final ints on CarDetailsItem. That is a plain int field, not a method call or an enum. I still need to confirm that their values equal what CarGeneral and TTX return from getType(), probably 22 and 77. If they differ, the mapping quietly breaks. The default branch stays as it is. A test should bind one item of each kind and check that the right holder class is created and bound without a cast failure.